The onboarding code in GuideActivity uses confusing local names. The first page is called `pageZero` while the next pages are `pageTwo` and `pageThree`. The intro text view and its HTML string are called `txtView1` and `msg1`, which say nothing about what they hold. Rename these locals so a reader can follow the page setup. The screens, their order and their text must not change.

In GuideActivity's page setup I inflate `guide_one` into `pageZero`, `guide_two` into `pageTwo` and `guide_four` into `pageThree`, then add them to `pages` in that order. `pageZero` breaks the numbering the other two follow, so I'll call it `pageOne`. It matches its layout and sits before `pageTwo`. I'm leaving `pageThree` as it is, even though it inflates `guide_four`. It is the third page, and renaming it around the layout name would only shift the confusion elsewhere. `txtView1` and `msg1` become `infoView` and `info`, which matches the `R.id.txtInfo` they come from. This is part of a wider effort to replace numbered and argN-style names across the project.

The behavior stays exactly the same. The same layouts are inflated. The same Chinese HTML string goes through `Html.fromHtml` into the same view. The pages are added in the same order before `ViewPagerAdapter` is built. All uses are local to this method, so nothing else depends on the old names. Compiling is the main check. A quick run through the guide should show three pages in the same order, with the info text still formatted.